In the sign-in tests, the drawer test refers to the drawer and gravity classes by their fully qualified names inline. This makes the test harder to read than the rest of the suite. The test should use ordinary imports and short names, matching the style the other test helpers are moving to, and its behaviour should stay the same.

The drawerOpensAndClosesFromTheMenuIcon test signs in as "principal" and looks up the drawer as android.support.v4.widget.DrawerLayout. It taps img_more_back, waits until a frame is drawn and isDrawerOpen is true for android.view.Gravity.LEFT, then taps again and waits for the drawer to close. The fully qualified names clutter the lambdas passed to waitFor, and the file already imports other android classes such as Dialog and View, so nothing requires the long form. In the same cleanup, AlertTest and AppTestCase get the same treatment for ShadowDialog, ActivityController and ArrayList, and AppTestCase drops an AdapterView import.

I'll add imports for DrawerLayout and Gravity and use the short names. This is a name-only refactor, so the logic stays the same. I need to check that no other class named DrawerLayout or Gravity is already imported in this file, because that would clash. No new test is needed. The existing test should still compile and pass with the drawer opening on the first tap and closing on the second.